The server configuration class opens streams for reading and writing server.properties, and also for the bundled asset copy, but never closes them. Each load and each save leaks a file handle, and a saved file may not be fully flushed when another read follows. Loading and saving should behave as they do now, but every stream should be released when the operation finishes, including when it fails.

Right now the loader calls properties.load on a fresh FileInputStream for the file in the app root dir. If that fails validation, it falls back to properties.load on the stream returned by the asset manager's open("server.properties"). save builds a FileOutputStream and passes it to properties.store. None of these streams is closed. store writes through the stream, but I'd rather not count on the finalizer to flush and release the descriptor. The save path matters more now because the settings screen's listener writes the config and the app may read it back soon afterwards.

I'll wrap each stream in try-with-resources and keep the surrounding try/catch as it is, so the error handling stays unchanged. A load or save failure still lands in the existing catch, and the asset fallback still depends on the error flag. In the fallback, the comment moves above the new try, since the if now guards that statement directly. That needs an InputStream import. Closing in a finally block would also work, but it would add boilerplate in three places. A test should show that saving and then reloading returns the written values. The existing test already reads the saved address back after the screen finishes.